In the bangfu application screen, the image grids for my ID card, family members' ID cards and hardship proof documents set their selectors with a bare numeric colour. This works, but a reader cannot tell that the intent is an invisible selector. The selector should say plainly that it is transparent. How the grids look and behave must stay exactly the same.

Today mineIdcardGrid, familyIdcardGrid and difficultGridView each get a selector of new ColorDrawable(0). A colour int of 0 is fully transparent black, so the grids show no highlight when touched. Nothing is broken in behaviour. The trouble is readability: a literal 0 reads like a placeholder or a mistake, and someone tidying the code could "fix" it with a visible colour. The fix is to pass Color.TRANSPARENT, which is the same value of 0 but names the intent, and to add the android.graphics.Color import.

I could instead point the selector at a transparent drawable or colour resource, or set listSelector in the layout XML for view_bangfu6 and view_bangfu7. That would spread a purely cosmetic change across files. Keeping it inline with the platform constant is the smallest edit. Because the value is identical, the click listeners, refreshMineIdcardGrid, refreshFamilyIdcardGrid and refreshProofGrid are not affected, and there are no edge cases. Other places in the project may also use ColorDrawable(0) and could get the same treatment, but that needs a separate look. No new test is needed beyond checking that tapping a grid item still shows no selector highlight.